The AdaptadorAS demo entry point always sends its XMLA request to one fixed Analysis Services endpoint. So it cannot be run against a local or test server without editing the source. I want to be able to point main at a different endpoint when launching it, while keeping today's address as the default so existing use behaves the same.

Right now main builds the SOAP Execute envelope and passes it to realizarRequerimientoAS with a literal msmdpump.dll URL, the DOMINIO\\usuario account and a password. If the result is "-1" it retries once with the same literal. It prints "No es posible obtener el reporte" only if the second attempt also returns "-1". Because the URL is hard-coded, a test cannot exercise main end to end. The planned test starts a stub XMLA server on a random port and checks the printed table. I'll read the URL from a system property, as.url, and fall back to the current address when it is unset. That matches how the WMQ demos are getting wmq.servidor and wmq.puerto, so the code stays consistent and a test can set it before calling main(null).

Both the first call and the retry must read the same property, or the retry would go to the old host. Credentials stay as they are, because the stub accepts those same values.

The test should check that main, with as.url set, prints the raw response line first. After it should come the column names, then each row label followed by its cells. Separately, a wrong password or a closed port should yield "-1" from realizarRequerimientoAS.